In the photo upload screen, the barcode scanner's serial port handling misbehaves. If the screen closes while data is still coming in, the serial event callback can fail on a stream that is already gone. A second scan started before the first one's 3-second GPIO timeout fires gets its scanner power cut short early. Closing the port and re-triggering scans should be reliable.

Right now unRegisterPort closes dataInput and the other streams first, then calls serialPort.removeEventListener() just before serialPort.close(). During that window the listener is still registered. A DATA_AVAILABLE event can arrive and read dataInput.available() while the stream is being closed, or after the field has been set to null. That ends in an IOException or a NullPointerException. I want to detach the listener at the very start of unRegisterPort, before any stream is touched. In the listener I also want to copy dataInput into a local once and return early if it is null. The field can still change under the callback, and a single read of it is more robust than re-reading it each loop pass. The existing catch of IOException stays in place for reads that fail on a stream closed in the meantime.

The scan trigger sets mRestoreGpioStateHandled to false and posts mRestoreGpioState with a delay of 3000. If a scan was already pending, its earlier callback is still queued and will restore the GPIO too soon. Removing pending mRestoreGpioState callbacks before posting fixes this. Tests should check that two quick triggers restore the GPIO only 3 s after the second one. They should also check that an event fired after unRegisterPort neither throws nor appends text.